When I open the garage screen, leave it (say by switching to another app or screen) and come back, the maintenance list for the selected car is empty. It only fills again if I pick the car again. The list for the currently selected car should reappear whenever I return to the screen, so saved maintenance stays visible.

GestGarage clears its maintenance list in onStop, and nothing loads it again when the activity returns from the stopped state. The list is probably filled only at creation and when the car spinner selection changes. A plain return through restart, start and resume therefore leaves the list empty. I want to reload in onRestart, which runs only after a stop, because that pairs it with the clear in onStop. Putting the reload in onResume would also fire on the first launch and after a pause with no stop, which would mean redundant refreshes. The spinner can have no selection, for example when no car is stored, so I guard against a null selected item before calling RefreshCurrentCarInfo with the selected car's name.

The test in MaintenanceTest stores a car and saves one maintenance entry through Garage. It then sets up a GestGarage controller and drives it through pause, stop, restart, start and resume, idling the main looper after setup and after the cycle. It asserts that the single row, type 4 with value 20, is listed again.